The endless-list adapters built on GlooEndlessRecyclerViewAdapter each name the page-size constructor argument differently: PAGE_SIZE, dataPageSize, visibleThreshold, and in one case rQuotesList for the RecyclerView. The names should be consistent and say what the value actually is, so readers aren't misled.

Every one of these subclasses forwards its int argument into the same slot of the GlooEndlessRecyclerViewAdapter super call, the one right after the empty list. The names disagree, though. CrazyBidHistoryAdapter uses PAGE_SIZE, which reads like a static constant rather than a parameter. CrazyListingsAdapter calls it dataPageSize. CompaniesAdapter and CompanyListAdapter call it visibleThreshold, which suggests a scroll-trigger distance and not a page size. CompanyListAdapter also names its RecyclerView rQuotesList, which looks carried over from a quotes screen.

I'll rename the int to pageSize in all four, and CompanyListAdapter's RecyclerView to recyclerView, to match the others. Parameter names aren't part of Java's call signature, so callers need no edits and behaviour stays the same. I'm not touching the base class's own parameter name, though it still deserves a look to confirm the slot really is a page size. There's nothing new for a test to pin down. A clean compile of the adapters and their subclasses is enough.